The pressable row content is hard to read and maintain. It casts its receiver and state to types with opaque names like s.k_2 and y.d_2, and it calls the state ButtonState with an isHighlighted() check. Its colors come from Palette and Tints, and it reads Tints.stable into locals that nothing uses. A reader cannot tell what the state flag means or where the highlight and muted colors are defined. The row should use descriptive layout, shape, state and color types, without the dead reads. The rendered colors and the precedence order should stay exactly as they are.

Right now the row's invoke casts its scope to s.k_2 and its state to ButtonState, and builds a y.d_2 shape from y.e_2.b(cornerRadius). It then picks the background in a fixed order. A highlighted state gives -1. Otherwise the row's own enabled field gives -264354740, selected gives -15263458, and anything else gives -350018004. Three of those branches read Tints.stable into a local called stable that is never used. Later the same isHighlighted() check picks the title color, either Palette.highlight or V.u_2.c. It also picks the icon tint, either Palette.highlight at 0.72 alpha or Palette.muted.

The core problem is naming. The receiver is really a BoxScope, and the shape is a RoundedCornerShape. The per-state flag is the enabled value of a glass state, so I am switching to GlassEnabledState and reading getEnabled(). I am moving highlight and muted to SliderColorsDefaults, which is probably where those colors belong. I will update the related call sites in the same pass. They make the same kind of move to real Compose types: FocusState, LayoutCoordinates, IntSize, Rect and ImageBitmap in the preview and UI lambdas, and Palette.easeOut in the menu transition. I am deleting the stable locals outright instead of keeping them under a new name, because nothing reads them.

The main risk is changing behavior by accident. Every literal color stays as it is, and so does the 0.72 alpha. The branch order stays too: the state flag first, then this.enabled, then this.selected, then the fallback. There is a naming overlap to watch. The new state flag is called enabled, and the row also has its own enabled field. These are two different checks, and the first must keep precedence. The comments still say "highlight" and mention Palette.highlight, so they probably need rewording. I also need to check whether Palette is still used in this file once highlight and muted move.

A test should render the row for each combination of the state flag, enabled and selected, and assert the background color. It should confirm that the state flag wins over enabled, and enabled wins over selected. It should also check that the title and icon tint match SliderColorsDefaults.highlight at full and 0.72 alpha when the flag is set, and V.u_2.c with SliderColorsDefaults.muted when it is not.